The player-factory toggle in the cinema room switches the video view to a factory from the com.player package. It should use the Android media player factory from the doikki videoplayer library. That way the toggled playback runs on the platform MediaPlayer backend the library supplies and no longer depends on a separate wrapper.

Today PlayerFactoryToggle, a Kotlin-style Lambda implementing Function1, calls videoView.setPlayerFactory(new DefaultPlayerFactory()) with the class imported from com.player. The note just after that call says the factory is set before release and start, so the restarted playback is built with the new factory. The only thing I need to change is which factory gets built. I swap the import and the constructor for xyz.doikki.videoplayer.player.AndroidMediaPlayerFactory. BaseVideoView already comes from that same package, so the toggle's player types all come from one library. The throw-null guard and the release/start order stay as they are.

Around this, the activity now exposes videoView, isSeekPending and isPopupShowing as JVM fields and adds showLoading(), so Java-form handlers like this one can reach them. I should still check whether anything else refers to DefaultPlayerFactory before I drop it. A test should pin down that after the toggle runs, the view's factory is an AndroidMediaPlayerFactory and it was set before playback restarts.